Analytics events currently extend a base event class that is imported from several different packages, and its nested builder and params types go by inconsistent names such as AbstractBuilder, AbstractParams, ActionBuilder, ParamsBase and Extras. The RemoveFromCart event should sit on the single shared base in app.analytics, like the other events, so that every event is written the same way and new ones are easier to add.

RemoveFromCartEvent imports AbstractEventAction from trackingevents. Its Builder extends AbstractEventAction.AbstractBuilder, its Params extends AbstractEventAction.AbstractParams(0), and the nested Params.Builder extends AbstractParams.AbstractParamsBuilder. Other events use their own variants: ActionBuilder from app.analytics.base, ParamsBase and ParamsBaseBuilder from eventbase, and Params.Extras from tracking. The project is being moved onto one AbstractEventAction in app.analytics with nested Builder, Params and Params.Builder. So this file only needs its import and its three supertype references changed to match. I will not keep a local alias or a wrapper for the old names, because that would keep the split alive that the migration is removing.

Everything else in the file should stay as it is. That covers the "remove_from_cart" name set in the builder's init, the lateinit item, the optional value, and the positional 0 passed to Params. The lateinit item is still read when Params is built, so it must be assigned first, and that ordering is unchanged. The fully qualified ro.ixnenia.bringo...Item reference still needs a check that it resolves. Any tests or callers that mention the old nested type names also need a look. A test should build the event with item set and check that the name is "remove_from_cart" and the value is carried through.